Parameter null checks across the lambdas and function references call an unclear helper, `oq.l_2.h`, rather than the standard Kotlin `Intrinsics.checkNotNullParameter`. That makes them hard to read and inconsistent with ordinary Kotlin output. Every one of these checks, including the one in `SportsPostGridContent`, should use the standard call.

Right now `SportsPostGridContent.invoke` casts its argument to `o0_2` as `LazyHorizontalGrid`. It then calls `oq.l_2.h(LazyHorizontalGrid, "$this$LazyHorizontalGrid")` before looping over `$section.posts` and adding one grid cell per post. The helper's name says nothing about its purpose. From the argument shape, a value plus a parameter name, it is probably a not-null parameter check. I'll switch it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and name string, and leave the loop untouched.

Changing one call site alone would leave the code mixed. So I'll swap the same call everywhere: the no-op callbacks, the view-model event references, `MixerLoop`, `NameLengthLimiter`, and the rest. Before doing that I still need to confirm that `oq.l_2.h` really only throws on null with the given name, so that the behaviour stays the same. I also need to check whether anything else calls it before deciding whether it can go. A test should pin down that a null receiver still throws and that the message still names `$this$LazyHorizontalGrid`.